The category viewer builds a brand-new Volley request queue every time it loads a page. That queue comes with its own disk cache and threads, and it uses Volley's default setup, which fails on the Robolectric test host. Page loads should go through the app's single shared, cache-free queue, like the other API calls already do.

Right now ActivityCategoryViewer calls Volley.newRequestQueue(this) on each load and adds its StringRequest to that queue. Each call starts a fresh queue with a disk cache and its own dispatcher threads, and these are never reused. Volley.newRequestQueue is also the path that ApiClient's comment warns about: its legacy Apache-HTTP branch needs org.apache.http classes that the Robolectric host lacks. ApiClient already builds one queue by hand with NoCache, BasicNetwork and HurlStack. App keeps a separate eventQueue built the same way. The simplest fix is to make ApiClient.requestQueue() public and have the viewer and App's logAction both use it, rather than creating yet another private queue in the activity.

Once the queue itself has no cache, the per-request setShouldCache(false) in ApiClient.fetch adds nothing, so that can go and the comment can move to requestQueue(). The pendingRequest handling stays as it is, so cancelling it should still work on the shared queue, though that needs a look. A test should check that a category page load ends up on ApiClient's queue and that no disk cache is involved.